In the YJavaOptions Ant task, the loop that turns a space-dash separated options string into numbered wrapper.java.additional entries keeps each piece in a variable called "value". Each piece is really a whole JVM option, so the name misleads readers. It should be renamed, with the generated output staying exactly the same.

Right now the task splits replacedOptions on " -" and walks the pieces. It skips blank ones and numbers the rest from 1 with no gaps. For each piece it writes "wrapper.java.additional.N=-" plus the piece. If the piece contains a double or single quote, it also writes a ".stripquotes=TRUE" line for the same N. The loop variable holding each piece is called value. That word clashes with the key=value shape of the property being written, when the piece is actually a complete option with its leading dash stripped. I am renaming it to option, in line with the other naming cleanups being made alongside this, such as javahome2 to jdkhome and rows to cells.

This is a rename only. I am not rewriting the index loop over j as an enhanced for. The counter i counts only non-blank entries, so keeping the loop shape unchanged makes the numbering plainly untouched. Every use of the variable has to change together: the blank check, the append, and both indexOf quote checks. A test should pin down the current output. Blank segments produce no entry and leave no gap in the numbering. A quoted option gets its own stripquotes line with the matching index. Line endings stay "\r\n".